When the tax-systems screen of a cash register is recreated by the system, for example after a rotation or after the process is restored, saving still works, but the rest of the app is never told about it. The saved event is not sent, so whatever listens for it does not react, and the user sees stale tax settings elsewhere. A recreated screen should behave exactly like a freshly opened one: after the user changes the checkboxes and saves, the settings are stored for that register and the save notification goes out once.

Today `TaxEditKkmFeatureImpl.getTaxEditKkmFragment` builds the screen through `TaxEditKkmFragment.newInstance` and then sets the fragment's instance property `onSaved` to a lambda that posts `TaxEditKkmSaved` on the injected `RxBus`. That lambda lives only on the one object the feature created. When the activity is recreated, the FragmentManager builds a new `TaxEditKkmFragment` itself. It uses the no-argument constructor and restores only the arguments bundle. The new instance's `onSaved` is therefore null. The save through the interactor probably still runs, because the register id and tax systems come from the arguments, but the callback is skipped silently.

So the callback has to reach the fragment without depending on who built the instance. I could pass results through the fragment result API or a shared ViewModel, or set a FragmentFactory on the host. Each of those needs the hosting screens to take part, and I don't want to touch every host. The smaller step is to make `onSaved` belong to the class rather than the instance by moving it into the companion object. The feature then assigns it once in its `init` block, when it is constructed with its `RxBus`. Any `TaxEditKkmFragment`, including one rebuilt by the system, invokes the same callback. `getTaxEditKkmFragment` then just returns `newInstance(...)`, with no `apply` block. The fragment body should keep calling `onSaved` after a save, and it now resolves to the companion property.

There are trade-offs. The callback is global, so if several feature instances are created, the last one wins and its `RxBus` is the one that receives the event. That is fine as long as the bus is effectively a single instance, which is probably how it is injected, but it should be checked. Until some feature instance exists, `onSaved` stays null, and the invocation still has to tolerate that. The static reference also keeps the bus alive for the life of the process. Nothing else in the fragment needs to change, and other callers of the feature keep the same signature.

The test should pin down the real failure, which is recreation. I build a `FragmentActivity` with Robolectric and create the feature with a fresh `RxBus`, subscribing a test observer to `TaxEditKkmSaved` first. Then I add the fragment for register 7 with `GENERAL` and `PATENT` available and none disabled, and call `recreate()` on the host. The remaining steps run on the recreated view tree.

In that tree, the test unchecks the last checkbox (`PATENT`), presses the save button and idles the main looper. The save probably runs on the io scheduler, so I route it to trampoline through `RxJavaPlugins` and reset the plugins afterwards. The assertions are that `KkmFacade.getDisabledTaxSystems(7)` returns exactly the `PATENT` code, and that exactly one `TaxEditKkmSaved` is observed. Exactly one also guards against a duplicate post.